The product class pick dialog's list data set registers column c13 twice in its column array. The duplicate gives the list an extra, repeated column and can confuse or break the data set. Each column should appear exactly once, in the intended order.

In ProductClassPickDialog, listDataSet.setColumns receives a Column array where c13 appears twice. It appears first after cx4, at the start of the run c13, c14, c15 and so on. It appears again between c47 and c48. That second entry looks like a stray copy rather than a deliberate reuse. Passing the same Column instance twice to one data set is probably rejected or at least ambiguous, since a column object normally belongs to one position. It would also shift the index of every later column by one, from c48 through c76. Any code that reads columns by position could then point at the wrong field.

The fix is to drop the second c13 and leave the first one where it is. That keeps the sequence running c12, cx1 to cx4, c13 onward as the rest of the array expects. I don't move c13 or add a new column. Positional lookups or grid bindings that may have been written against the shifted layout still need a look. A test should confirm that the data set opens, that it has no duplicate column names, and that c48 lands directly after c47.